In SearchScreenBinder, the back stack entry that its screen lambdas receive is typed as the cryptic `v62`. The rest of the navigation code is moving to the readable type `BackStackEntry`. The binder should use that same named type, so readers can tell what the entry is and the types stay consistent across the project.

Two branches of SearchScreenBinder's invoke cast the fourth argument to `v62` and store it as `entryValue`. One branch is the CatalogClient/AppSession one and the other is the UpdatesState/State one. `v62` is the back stack entry type, and it is being renamed to `BackStackEntry` across the project. Other places are switching too: DialogNavigator's `d` and `e`, StateLambda, MultiActionTask, TaskAction and ScreenContentLambda. Once the rename is complete, the old name will probably no longer resolve, so these casts have to follow.

The fix is a straight type substitution in both casts. Nothing else in the binder changes, and the content scope stays `bf`. I'm not renaming `bf` or other identifiers here, to keep the scope narrow. I should search the project for any leftover `v62` references, because a missed one will fail to compile. There is nothing behavioural to test. A build that compiles, plus a quick navigation smoke test that opens the search screen, should confirm the entry still arrives with the expected type.